Two reply handlers, onPersonalInfo and onAllInfo, take a parameter called DB_REPLY, all caps, so it reads like a constant even though it carries the reply's result code. Anyone reading the checks against 10 can be misled. The parameter should have an ordinary descriptive name in both methods, with no change in behaviour.

In onPersonalInfo and onAllInfo the third parameter is named DB_REPLY. Each method compares it against 10. In onPersonalInfo, any other value makes it return right after removing the pending entry. In onAllInfo, any other value makes it remove the entry, run task 2, and return. The all-caps name follows constant convention, so the comparison `DB_REPLY != 10` looks like a constant being checked against a literal rather than an incoming value. I want to rename it to `result` in both signatures and at both comparison sites. I considered also pulling 10 out into a named constant, but that goes beyond making the parameter readable, so I'll leave the literal as is.

A parameter rename is local to each method. Callers pass the value by position, so nothing outside these two methods needs editing. The transactionId and subtype parameters, the pending-map handling and the early returns all stay exactly as they are. There is no behaviour to test here. Compiling and running any existing reply-handling tests should be enough to confirm nothing shifted.